Serializers across the project read their per-model child serializer tables under inconsistent names, and several serializer classes are named differently from the models they serve. In MatchApiModelSerializer, for example, the list serializers for slots 12 and 15 come from a static table whose name does not say what it holds. We want every model's table of per-element child serializers, and every serializer referencing it, to use one consistent name. That makes the generated-style serializers easier to follow and keeps cross-file references from drifting apart.

Today MatchApiModelSerializer takes MatchApiModel.serializers in two places. In childSerializers it reads slots 12 and 15 for the two list elements and wraps them as nullable. In deserialize it holds the array in a local, fieldSerializers. A comment inside childSerializers also names the table. The array is indexed by element position, with null in the slots whose serializers are fixed directly in the serializer class. That is the same role the TV models' $childSerializers tables play. The name "serializers" says nothing about that role, and PlayersApiModel has the same problem.

I'm renaming the field on the model side to childSerializers and updating each reader to match. That covers both places in this serializer, the comment that mentions the slots, and PlayersApiModelSerializer. I'm keeping the plain childSerializers name rather than copying the $childSerializers spelling from the TV models. It reads cleanly from Java, and the getter on the serializer already uses that word. The indices stay exactly as they are. Slots 12 and 15 must still hold the list serializers, and the element order in the returned array must still follow the descriptor. Only the reference changes.

Some related renames belong in the same pass. The TV channel and category serializers move to the ...ApiModelSerializer form, and PlayersApiModel's list field is now read as model.list. Any remaining reference to the old field name would break compilation, so I need to look over every file that touches MatchApiModel or PlayersApiModel. I can't rely on the files I happen to be editing. A round-trip test should check two things. A match with both lists populated should encode and decode unchanged. A match with both lists absent should come back with nulls.